The test harness that runs the server process keeps its own copy of the rows a new database needs before anyone can log in: roles, permissions, conditions, a watcher and the admin and operator users. The README describes the same seed separately, so the two can drift apart and tests may pass against data users never get. The tests should seed the database from exactly what the README tells users to load.

Right now ServerProcess holds a public static String array, SEED, that inlines every INSERT plus the final setval calls, and its comment says it mirrors the README. Callers run those statements one by one. Nothing ties that array to what the README hands users, so a changed permission count or user row in one place silently leaves the other behind. The cause is simply two copies of one script.

I would keep a single seed.sql, the one the README points to, and give ServerProcess an instance method seed() that reads the file with Files.readString and passes the whole text to the existing sql helper. The other way would be generating the README snippet from the Java array, but a plain SQL file is what users actually run with psql, so the file should be the source and the harness its reader. Passing the script as one string relies on sql() handing it to PostgreSQL as a single multi-statement execution, which a plain JDBC Statement allows; I still need to check that sql() does not use a prepared statement, since that would reject several statements in one call.

Path.of("seed.sql") is relative to the working directory, so the tests must run from the directory that holds the file, probably the project root; I should confirm the build does that. The imports for Files and Path have to be present, and every use of SEED has to switch to seed(). A test should show that after seed() both admin and operator can log in, and that running it twice still works, since the script's ON CONFLICT clauses should keep it repeatable.